During sign-in, the login web view still goes on to load the address it is redirected to. After a failed login it loads the fail address, and after a successful one it requests the address that carries the access key. We already handle both addresses ourselves, so the web view should load neither of them.

In the login activity's shouldOverrideUrlLoading, the Failed case shows the toast, reloads the login URL with the extra headers, and returns false. The Sucess case loads about:blank, hides the web view, starts performLogin with the URL, and also returns false. False tells the WebView to go on and load the original URL anyway. On failure that means the fail address replaces the reloaded form. On success the web view requests the address with the key even though we have already blanked it. The Unknown case already returns true because it loads the page itself, so Failed and Sucess should do the same. I'll change both returns to true and add a short comment on each explaining why. While in this file, the DRM id lookup creates a MediaDrm and never releases it, so I'll wrap the property read in try/finally and call release().

In the sign-in tests, both the successful and the failed submission should assert that shouldOverrideUrlLoading returns true. In the failure test, the last loaded URL should still be the login page rather than the fail address.